The view binding classes look up child views through an unclearly named helper, z9.b_2.a, and not through the standard view binding library. This makes them harder to read and maintain. Each lookup should use the library's own child-view-by-id lookup instead, and the null-on-missing behaviour should stay as it is.

Right now ArticleEmbedViewBinding's bind sets id to R.id.wv_content, calls b_2.a(rootView, id), casts the result to ArticleEmbedWebView, and breaks out of the missingId block when it gets null. The breakout leaves id pointing at the missing view. The helper's name says nothing about what it does. AudioItemBinding follows the same pattern for its barrier, dividers, thumbnail, player view and text views. The androidx.viewbinding artifact is already on the import list, and its ViewBindings.findChildViewById does exactly this job. So I'll call it directly and drop the z9.b_2 import. I won't keep a local wrapper.

This is only correct if b_2.a really is a plain child lookup that returns null for a missing id. I still need to confirm that before relying on it. The casts, the break-on-null flow and the id bookkeeping all stay as they are. Other binding classes probably call b_2.a too and need the same swap, and the helper may end up unused. A test should bind a layout that has wv_content and get the web view back. It should also bind a layout without it and check that the failure still reports the wv_content id.